The course detail screen does not fully react to its state. The course-state collector is started without knowing which fragment it serves, and rendering goes through a generic collector picked by an unclear numeric mode. The screen should render its own course state while resumed, so module and lesson changes appear.

Right now `launchObservers` starts `CourseStateCollectCoroutine()` with no arguments, so that coroutine has no handle on the `CourseDetailFragment` it should update. The resumed-only flow of `viewModel.courseState` is collected into `UiStateCollector(fragment, 3)`, a shared collector where the `3` picks a behaviour I cannot read from this file. I am reworking the fragment so a module tap selects that module and a lesson tap acts by its access status. Because of that, course rendering has to live in the fragment itself. The fragment's binding and adapters become reachable from `app.courses` for the same reason.

I give the collector coroutine the fragment and call it, and I have the resumed-gated flow call `fragment.showCourse` for each emission. That keeps the `p0_2.f(..., RESUMED)` gating unchanged, and the `app.datastore.UiStateCollector` import is no longer needed. The coroutine's constructor and invoke operator, and `showCourse` itself, have to match this in their own files. `showCourse` probably also needs to cope with a null binding after the view is destroyed. A test should check that a new course state emitted while resumed reaches the adapters. It should also check that nothing is rendered while the fragment is only started.